ModuleUpdateSignature's equals accepts a null updateJson, but hashCode throws a NullPointerException when updateJson is null. Such signatures therefore crash when hashed, for example when placed in a HashSet or used as a map key. hashCode should handle a null updateJson.

Right now equals compares updateJson with ObjectsUtils.areEqual, which tolerates null. A comment next to it even warns that hashCode dereferences updateJson and so needs it non-null. hashCode begins by calling this.updateJson.hashCode() and multiplying by 31. As a result, any instance built with a null updateJson throws as soon as a hash-based collection touches it. Two such instances compare equal, yet neither can be hashed. I could require updateJson to be non-null at construction, but equals already treats null as a legal value, and other code probably relies on it. The smaller and more consistent fix is to make hashCode treat a null updateJson as 0, in the same way Objects.hashCode does.

The rest of the calculation stays as it is: the mixing of versionCode, enabled and update through HashCombiner, and remove added last. Non-null hash values therefore don't change. I'll update the stale comment in equals. A test should check that hashCode doesn't throw when updateJson is null, and that two equal instances with null updateJson give the same hash.